The confirmation screen adapter no longer matches the components it drives. The view holders, the confirmation data models, the router's text screen and the layout inflation helper now use different parameter and field names, so the adapter's calls to them are out of date and the screen cannot build. The adapter should be brought in line with those names so the confirmation flow works as before: passengers, customer, additional services, promocode, info and rules, footer and booking upsale rows all render and react the same way. This includes the error state on basic insurance.

The adapter builds a list of `ConfirmationData` rows and binds each one to a view holder with named arguments. It creates holders with a local `inflate(parent, layoutId)` call. It rebuilds `ConfirmationData.InfoAndRules` with a `promocodeSum` argument and opens the text screen through `router.toText(title = ..., text = ...)`. Every one of those names has moved in the code around it. `InsuranceViewHolder`, for example, now reads `insurance.showSelectionError` and exposes `selectedOptionPosition`, `onSelect` and `onShowDetails`. So the adapter is the piece left behind, and I am fixing its call sites without changing behaviour.

Most of the work is mechanical renaming, and the values passed stay the same. `promocodePrice` still takes `state.appliedPromocodeSum`. The insurance, guaranteed refund and special service holders now get `selectedOptionPosition`, `onSelect` and `onShowDetails`, plus `refundService` and `specialService` for their items. Info and rules takes `ticket`, `isGooglePayAvailable`, `markRedChanges`, `userAgreeChangeable`, `openUrlListener` and `serviceChargeListener`. The footer takes `agreement`, `isFinalPriceNonZero`, `newPaymentEnabled`, `googlePayEnabled`, `goToNewPaymentClickListener` and `footerData`. Booking upsale takes `itemView` and `ticketsCount`. Creation switches to the `parent.inflate(...)` extension, which `BookAdapter` already imports from the wizard UI package. The Google Pay expression, `state.isGooglePayAvailable && isGooglePayAvailable && isGooglePayReady`, stays identical in both info and rules and the footer. It is easy to lose one of those terms while renaming, so I will keep it as it is.

One call site is not a plain rename. For `openUrlListener` I will pass an explicit lambda, `{ url, titleId -> router.toWeb(url, titleId) }`, rather than keep `router::toWeb`. The reference probably no longer fits the expected function type, perhaps because `toWeb` has extra or defaulted parameters. The lambda pins the two-argument call and behaves the same. `router::toServiceCharge` stays a method reference. I also need to keep the order inside each info click: open the text screen first, then call `onOptionDescriptionClick`. The comment above the insurance bind states that order.

The basic insurance error path needs care. Today it copies the item with `isCollapsed = false, isError = true`. The holder now reads `showSelectionError`, so the copy becomes `item.copy(showSelectionError = true)`. I will not carry the expansion flag over. The holder's current bind does not take a collapsed state, and the field is probably gone from the model. The comment above this line still says the item is expanded as well as flagged. I need to check that against the view and reword it if expansion is now implicit, so it does not describe behaviour that no longer exists.

Other places use the same renamed APIs. `BookAdapter` already passes `ticketsCount` to the upsale holder and builds `SearchedTicketViewHolder` directly. Anything else that builds `ConfirmationData.InfoAndRules` or `Insurance`, or calls `router.toText` with `text =`, probably needs the same update, and I will search for those before building.

A test should check the following. Triggering the basic insurance error marks the row at `getBasicInsurancePosition()` with `showSelectionError` and notifies that position. Applying a promocode rebuilds info and rules with `appliedPromocodeSum` as `promocodePrice`. A details click calls `router.toText` with the option's title and description, then `onOptionDescriptionClick` with the same item. The footer's Google Pay and new payment flags follow each combination of their inputs. Each view type still inflates its own layout.